Every article in the square list shows a comment count of zero, even when the server sends a real number. The count parsed from the feed JSON should reflect the article's actual comments, so readers can see which posts have discussion.

Today Information.fillThis reads the comment count with json.optInt(""), an empty key. It never matches anything in the feed object, so optInt falls back to 0 and commen is always zero no matter what arrives. The field the feed carries is commentCount, so the fix is to read that key. optInt stays as the accessor: a missing or non-numeric value still yields 0 instead of throwing, which matches how upCount and the other fields are parsed. The getter keeps its unclear name getCommen, because callers already use it.

The test in SquareTest should pin the mapping down directly. It builds an Information, feeds it a minimal object with an id and commentCount 4, and asserts that getCommen returns 4. Any count other than 0 works, since 0 is exactly what the broken code returns. A check that goes through the adapter is not needed; the parsing is the point.